Voice in the room is broken on the screen side. When the user is off the mic (just listening, after a failed join as host, or after being taken down), the bottom bar's mic button shows an open mic, and a tap on it closes a mic the user does not have. The room's auto seat config also never puts the user on a seat. The mic button should show the take-a-seat state whenever the user has no seat, and the auto seat should actually take one.

Right now `setMuted` maps its flag straight to the bottom bar's modes. True posts mode 2 (closed mic, a tap opens it), and false posts mode 1 (open mic, a tap closes it). That was fine while false only ever meant "seated with the mic on". Now the room's voice callbacks call `setMuted(false)` whenever the user ends up off the mic: listening on entry, a host join that failed, or being taken down. An open mic button is the wrong state in all of those. So false should post mode 0, where a tap takes a seat. A seated user's open mic is handled on the presenter side, which sets the microphone from the seat. I should still check that no caller relies on false meaning mode 1. The KDoc needs to say what false means now.

The `EVENT_TYPE_AUTO_USE_MIC` branch fires only when `event.data == true`. The auto seat flow probably posts the auto-use-mic model as the event's data rather than a boolean, so that check never matches and `requestUpMic` never runs. I'll test `event.data is AutoUseMic` instead of comparing to a literal. I also want to confirm where the event is posted and what it carries. I won't read any fields yet, because `requestUpMic` picks the seat itself.

A test should pin down three things. First, after entering as a plain member, the mic button is in mode 0 while the engine listens muted. Second, tapping it leads to a seat request. Third, a room whose auto seat config is on puts the user on a seat without a tap.